The mapping upload step in the Bugtags Gradle plugin does nothing on a fresh project: when the `.bugtags.log` file is missing, it creates the file and stops there. The first build should create the log, run the duplicate-mapping check, and upload the mapping like any later build.

In this closure, `bugtagsLogFile` is resolved against the project with the name ".bugtags.log". If the existence check (sites[10]) is false, the code returns the result of sites[11], which is probably the call that creates the file. That return leaves the closure early. Only when the file already exists does it reach the else-if, which asks BugtagsUploader (sites[12]) whether this variant/mappingMd5/versionName/versionCode is already logged and, if not, goes on to the upload branch. So the first build never uploads anything. It also hands back whatever the create call returns instead of null.

My fix is to make the missing-file branch only create the file and fall through, with the duplicate check as its own `if` afterwards. I don't want to repeat the upload logic inside the create branch. A fresh, empty log should just report no duplicate, but I should check that the duplicate-check helper can read an empty file without failing. A test should run without a log file and assert that the file is created and the upload branch runs. A second run with the same md5 and version should log "Tracker detect duplicated mapping file, ignore!" and return null.